After opening the smart bridge door settings and then returning to the bridge page, the cached sensor list in sensorStore can be wiped when the page refreshes from the device. Saving the door state should keep its own snapshot of the sensors, so a later refresh does not empty the cached list.

Right now syncSensorData in SmartBridgeDoor assigns AppState.fileManager.smartbridge.device straight into AppState.sensorStore.smartbridge.device. After that, both stores hold the same list object. SmartBridgePage clears fileManager's device list before it sends the "get" command. Because the list is shared, that clear also empties sensorStore's list. The adapter indexes into sensorStore's list, so until the next parse replaces fileManager, the UI works from an empty cache. The enable and number fields are primitive-like copies and are fine as they are.

The fix is to give sensorStore its own copy with new ArrayList<>(...). The alternative is to stop clearing in SmartBridgePage, but that page relies on the clear to reset before a fresh query. The same aliasing sits in SmartBridgeEnvir, SmartBridgePIR and SmartBridgePage's saveSensorState, so all of them should copy in the same way, or one leftover path brings the bug back. The copy is shallow, so the device objects themselves are still shared. It probably assumes fileManager's list is never null, which is worth checking. A test should sync, clear fileManager's list, and assert that sensorStore still has its entries.